The colour-carrying step in the shield dye recipe, where a dyed shield's colour is copied onto the gilded result, is hard to follow. Its local variables are single letters and numbered floats (aint, i, j, l, i2, j2, f through f4, k2). The comment explaining why the colour passes through unchanged has to refer to those names, so it says almost nothing. I want the block to read clearly, with names that say what each value holds: sums, count, brightness, averages, final packed colour. Behaviour and the colour each crafted shield gets must not change at all. Paired cleanups in the event hook code follow the same spirit.

The method `a(tr)` sets up an accumulator array and two counters at the top. Inside the `itemShield.a(itemstackShield)` branch it reads the packed colour with `itemShield.b(itemstackFinal)` and splits it into three 0–1 floats. It adds the maximum component, scaled back by 255, to one counter and adds each component to the array. It then increments the second counter. Straight after, it averages the three sums by that count and works out the average brightness. It rescales each average by brightness over the brightest average, repacks the channels with shifts of 8, and writes the result back with `itemShield.b(itemstackFinal, k2)`. None of this is wrong. It is just unreadable: `i` and `j` say nothing, and the comment about "j fixed at 1" and "f3 = 200 and f4 = 200" forces the reader to decode the letters.

I'm renaming only, because the goal is clarity with zero behaviour change. The names I'm using are colorSums, brightnessSum, colorCount, shieldColor, red/green/blue, averageRed/Green/Blue, averageBrightness, brightestAverage and gildedColor. I could also collapse the averaging, since the count is always 1 here and the math reduces to a pass-through. I could pull it into a helper shared with vanilla-style dye mixing. Either would change structure and risks subtle differences in integer truncation, so I'm leaving the arithmetic exactly as it is. Casts, operator order and the `(int)` truncations all stay put. The `a`/`b` calls are untouched too, since they are the API this class works with.

There are edge cases to keep in mind, even though a pure rename doesn't alter them. If every component is 0, brightestAverage is 0 and the division becomes 0/0 in float. That gives NaN, which casts to 0 in Java. The result is still black, and I keep it that way by not touching the expression. The `+=` of a float onto an int counter relies on the implicit narrowing in compound assignment, so the declared type must stay `int`.

The comment gets rewritten in terms of the new names: with colorCount fixed at 1, components 200, 100, 50 give averageBrightness and brightestAverage both 200, so the colour repacks unchanged. In the event hook class I'm also renaming the `calcDamage` result from `i` to a descriptive name. The 0-return and the 1-or-2 cancel checks stay identical. Any other single-letter locals further down this method probably deserve the same treatment later, but I'm keeping this scoped.

A test should craft a gilded shield from a dyed shield with a known colour, for example 0xC86432, and assert that the output carries the same packed colour. A second case should use a fully black shield to pin down the zero-division behaviour, so the result stays 0 and nothing throws.